When the analyze progress screen opens, its meal list briefly shows a dozen fake entries named "Meal" and "Meal2" before the real meals arrive. Users see placeholder data that does not belong to them. The list should show nothing until the actual meals to analyze are available, then show only those.

ProgressScreen collects mealsToAnalyze with collectAsState, and the initial value passed in is a hardcoded list of twelve MealInfo objects alternating between "Meal" and "Meal2", with repeated ids and empty item lists. Until the flow emits, those fakes are what the meal list renders. That looks like leftover preview scaffolding, and it leaks into the real UI. The repeated ids could also cause trouble if anything downstream keys on them, which I'd want to check.

The fix is to start from an empty list. I considered making the initial value nullable and rendering a loading placeholder, but the status state already conveys progress, and an empty list needs no null handling in the list code. The comment above it should say the list stays empty until the first emission. One edge case is a flow that never emits. The list then stays empty, which is better than showing fake meals. If previews relied on this default, they probably need their own sample flow. A test should render the screen with a flow that has not emitted yet and assert that no meal rows appear. After one emission, only the emitted meals should show.